The internet balance section on the account details screen no longer matches the shared UI components and the screen's event listener it depends on, so it needs to be brought back in line. Beyond that, the pack rows now act as on/off switches. When a user confirms "use this pack" or "auto-renew", the app should report which pack it is and whether the option is being turned on or off. The section should also respect the modifier its caller passes in. The balance header should offer a "buy pack" action that starts an internet recharge, instead of opening the balance menu.

Right now `InternetBalanceSection` calls `BalanceSection`, `PrepaidBalanceHeader`, `InternetPackItem`, `PayPerUse` and `DecisionBottomSheet` with parameter names those components no longer use. Examples are `sectionPadding`, `menuOrSectionName`, `onActivateClick`, `onViewDetailsClick`, `message`, `isVisible`, `messageAlignment` and `primaryCta`. The other call sites of `DecisionBottomSheet` are moving to a composable `description` slot plus `visible`, `primaryCTA` and `secondaryCTA`, so this file has to follow them. There is also a plain bug: `BalanceSection` gets a fresh `Modifier` instead of the `modifier` parameter, so whatever the caller applies is silently dropped.

The deeper need is about state. The pack item callbacks used to take no arguments, and the dialog state only wrapped the pack. Because of that, confirming a sheet could only ever mean "activate". `InternetPackItem` now exposes `onUseThisPackChange` and `onAutoRenewChange` with a boolean. I need to carry that boolean from the toggle, through the dialog state, to the confirm button. `InternetPackConfirmation.UsePackDialog` and `AutoRenewDialog` therefore need to hold both the pack and an enabled flag. I read them as `pack` and `isEnabled`, and that sealed type probably has to change alongside this file. On confirm, the primary CTA takes the whole dialog state object rather than just the pack. It then calls `eventListener.onDataPackUseToggle(pack, isEnabled)` or `onDataPackRenewToggle(pack, isEnabled)`. I still need to check that the listener actually declares these, along with `onInternetRecharge`, and that the view model acts on the flag.

I am keeping the existing click-time pattern on purpose. The pack and flag are read from `dialogState` when the button is pressed, not captured when the sheet opens. If the state is no longer the matching dialog type, no event fires, but the sheet still resets to `Hidden`. Capturing the values in the lambda would also work. But the comments and the auto-renew sheet already rely on `dialogState` being the single source of truth, and splitting that would invite mismatches. Cancel keeps only resetting to `Hidden`.

`isAutoRenewSet` changes its source from `data.hasAutoRenew` to the pack's `renewable` field, which is what the pack model now exposes. It still returns false for `Hidden` and `AutoRenewDialog`. It still switches the use-pack sheet's title to the auto-renew variant and blanks its text. Since the text is now a composable slot, I render a `Text` that is centred and fills the width. That replaces the old `messageAlignment` parameter, and in the renewable case the `Text` simply gets an empty string. The auto-renew sheet gets the same centred `Text` treatment for its message. This needs the `Text` import.

The header now shows a `buy_pack` CTA wired to `onInternetRecharge`, in place of the section name and `onBalanceHeaderClick`. I should confirm that the string resource exists. `PayPerUse` just gets its renamed `data` and `onStateChange` parameters, still feeding `onPpuToggle`. The parent screen file is being reworked at the same time, so its call into this section needs checking too.

Tests should pin down several behaviours. Toggling use-pack on a pack opens only the use-pack sheet, and confirming emits the use-toggle event with that pack and the same boolean. The auto-renew toggle does the equivalent with the renew event. Cancel emits nothing and hides the sheet. A renewable pack shows the auto-renew title with empty text. The modifier passed to the section reaches `BalanceSection`.